The click handlers for the filter chips, search toggle, chip removal and dismiss actions guard every captured value with a call to an unclear helper, n5.j_2.e. Anyone reading or debugging these handlers has to look up what that helper does before trusting them. Each guard should instead be the standard Kotlin runtime parameter null check, so its intent is obvious at a glance. The handlers must behave exactly as they do now: same state writes in the same order, same events sent, same return value. Only the guards should become recognizable.

FilterChipClickAction switches on kind. Each of its four branches casts the captured onEvent, clickState and showFilter fields and passes each one, with a name string such as "$onEvent" or "$clickMeFavorite$delegate", to n5.j_2.e. Only after that does it flip the click flag, call onEvent.l with FavoritesAction, TodayAction or GenderAction, and set showFilter to FALSE. Kinds 0 and 3 both flip the favorite flag. The comment on kind 0 says the order matters: flag first, event second, showFilter last.

The trouble is n5.j_2.e itself. Its name says nothing. From the argument pairs (a value plus a "$name" label, called before anything uses the value) it is probably a not-null check on captured lambda parameters, but a reader cannot tell that without opening it. The same pattern appears in EventClickAction, ChipClickAction, ToggleSearchFilterAction, ChipDismissAction, FilterToggleAction and more. So the fix belongs across the whole family of handlers, not just this file.

I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I keep every argument and every label string exactly as it is. That includes the labels that do not match the local variable name: clickMeFavorite$delegate1 is still labelled "$clickMeFavorite$delegate", and showFilter1$delegate is still labelled "$showFilter$delegate". The labels are what show up in a failure message, so they should stay stable. I considered renaming n5.j_2.e, or wrapping it in a better-named local helper. Either would keep a private indirection alive, when the standard check already says what it does and is what Kotlin readers expect to see. Deleting the checks outright is also wrong, because the handlers would then fail later with a bare unboxing or call error instead of a named one.

Before swapping, I need to check what n5.j_2.e actually does on null: which exception type it throws and what message it builds. If it differs from checkNotNullParameter, the observable failure changes slightly. No caller should depend on that, but I want to confirm it. I also need to check whether n5.j_2.e has callers outside these handlers, and whether it can be removed once they are all converted. The casts stay where they are. A wrong type in a field still fails at the cast, and a null Boolean inside a state still fails on unboxing, as the comment in FilterToggleAction notes. The null check only covers the captured reference itself.

Every branch keeps the same setValue order and the same event, and still returns Z4.o_2.a. The default branch still behaves like kind 0 for the favorite flag. So the only intended difference is which null check runs before the work.

A test should build each kind of this handler with real state holders and a recording onEvent. It should then assert three things: the click flag toggled, the right action instance was sent exactly once, and showFilter ends FALSE. It should also pin down that a null captured value fails before any state is written or any event is sent, and that the failure message carries the expected label.